Reward claims on a badge quest don't survive. A player who claims a completed quest's first or second reward sees that slot turn off. But once the quest is fetched again, the claimed flags come back from the fetched data and the reward looks unclaimed. Claims should stay on the device per quest so a reward can't reappear as claimable.

Right now PaintingTaskRenderer holds firstRewardClaimed and secondRewardClaimed (1 once claimed) only in memory. The click handler for kinds 15 and 16 sets the flag and disables the slot, but nothing writes it anywhere. A freshly fetched quest therefore carries whatever the fetch supplied. I'll keep the persistence on the quest itself. It knows its id and both flags, so one save and one read method covers every caller. It writes both flags together as a two-int array to EventData under "quest_event_save_" plus the id.

On read, stored values win over the fetched ones only when the array exists and has length 2. A missing or malformed entry leaves the fetched flags alone. The click handler needs to call saveClaims right after setting the flag. BadgeQuestActivity probably needs to call readClaims once the quest arrives, before binding the header; that still needs checking. A test should cover four things: saving then reading restores both flags, different ids don't collide, a missing entry changes nothing, and a wrong-length entry is ignored.